The main screen activity spells out several library and framework classes by their full package names inline: the Universal Image Loader display-options builder and scale type, and the "activity not found" exception caught around the market links. It also casts null to CharSequence when clearing the action bar title. This is noisy and harder to read than the rest of the codebase. I'd like these written with short class names, like the neighbouring adapters and screens, and without the needless cast. Behaviour must stay exactly the same: same image options, same title handling, same fallback toast.

Right now initImageLoader in Main_Screen_Activity builds a DisplayImageOptions.Builder and sets ImageScaleType.EXACTLY_STRETCHED, but writes both with their full com.nostra13.universalimageloader package paths, even though ImageLoader, ImageLoaderConfiguration and Md5FileNameGenerator from the same library are already imported. The two market-link handlers catch android.content.ActivityNotFoundException by its full name, and the toolbar setup calls getSupportActionBar().setTitle((CharSequence) null). None of this is wrong; it just reads inconsistently, and the same pattern appears in the shapes and particle adapters and the customise-wallpaper screen, so I'm tidying them together.

The fix is plain imports. I'll import DisplayImageOptions and ImageScaleType from the image loader library and use the short names. For ActivityNotFoundException I'll switch both catch clauses to the short name. Its import doesn't appear in the block I'm touching, so I need to check that android.content.ActivityNotFoundException is already imported further down; if not, I'll add it, or the file won't compile. I could instead leave the two catches fully qualified, but that would keep the inconsistency this cleanup is meant to remove.

Dropping the cast on setTitle(null) is the one spot where overload resolution matters. ActionBar has setTitle(CharSequence) and setTitle(int). A null literal can't bind to a primitive int, so the call resolves to the CharSequence overload on its own, and the cast adds nothing. I'll still compile to confirm it isn't ambiguous. I'm keeping the existing getSupportActionBar().setTitle call rather than moving it after the actionBar local as the customise screen does. Either works, and reordering isn't needed here.

There's no runtime change to test. The options still cache in memory, use EXACTLY_STRETCHED and RGB_565, and use the MD5 file-name generator. The title is still cleared, and both market intents still show the " unable to find market app" toast when no handler exists. The real checks are a clean build with no unused or missing imports, and a quick manual pass: thumbnails load on the main screen, no title text appears in the toolbar, and the rate/more-apps links behave as before.